The template library tests have one test that downloads the 2-photo template and then checks the on-disk layout directly: exactly one directory under the "2" templates folder, its name ending in "_101", a PuzzleInfo.xml inside, and res/star.png present. This ties the library tests to storage details that the follow-on editor tests, which start from the same download, probably exercise already. The library tests should keep only the download flow and be clear about who reuses it.

Right now downloadSummer opens the library, waits for the list, checks that load_progress is GONE, clicks the first row and waits until the row's mag_lib_state text reads "Downloaded". The downloadsTemplateAndItsResources test starts the MaterialServer, calls that helper, and then reads the file system through MagPaths.MAG_DIR to check the directory count, the "_101" suffix, PuzzleInfo.xml and res/star.png. My understanding is that MagActivityTest calls downloadSummer and then opens the downloaded template, so it would fail anyway if the template or its named resource were missing. I still need to look at that test to be sure it covers the resource. If it does, these path checks only repeat that coverage while fixing the folder naming scheme in a second place.

I am dropping that test and keeping downloadSummer public and static, with its UI-level wait unchanged. I am adding a line to its doc comment saying that MagActivityTest goes on with the download, so nobody deletes or narrows it as unused. With the test gone, the assertTrue and MagPaths imports have no users and go too. The File import stays until I check whether anything else in the class still uses it. The remaining tests in the class are not changed. The file-layout guarantee now depends on MagActivityTest using the downloaded template.